The auto-payment list's item row holder is wired to the wrong pieces. It expects a meter-readings binding instead of the auto-payment card binding. Its click listener is built from a `$`-named class rather than the row's click handler, and it formats charge amounts through a data-access helper instead of the shared utilities. Auto-payment rows should bind against the card layout they actually inflate. Tapping a row should report the auto-payment at that row's position. Fixed charge amounts should still show thousands-grouped with the currency label. The list screen depends on all three.

Right now `ItemViewHolder` takes and stores a `ReadingsBinding`. It reads its root through `a()` and its chips and texts through that type's fields. On construction it attaches a click listener built from `AutoPaymentListAdapter$ItemViewHolder$1`. In `bind`, the default charge-type branch passes the amount to `UtilitiesDaoDefaultImpl.formatThousands` before building the `all_amount_with_uah` string. None of these belong to the auto-payment row. The readings binding is unrelated to the card layout, the `$`-named listener class is unclear and not something I want to keep depending on, and a DAO implementation is the wrong home for number formatting.

I'm switching the holder's field and constructor to `ItemAutoPaymentCardBinding`. I'm keeping the access pattern the holder already uses (`a()` for the root, plus the field names it reads) rather than rewriting every read in `bind`. So the card binding has to expose those: an `a()` returning its root, and alias fields (`nameView`, `addressView`, `chargeTypeView`, `chargeDayView`) pointing at its existing text views. That keeps this file's `bind` logic unchanged apart from the type and the formatting helper. The local variable still being called `readingsBinding` is only cosmetic. The click listener becomes `ItemViewHolderClickHandler`, whose holder parameter must now be the standalone `ItemViewHolder` rather than a nested adapter type. Its cast likewise goes to `ItemAutoPayment`. Formatting moves to `Utils.formatThousands`. I still need to confirm it groups digits the same way the old helper did.

The same cleanup touches neighbours. `AddButtonViewHolder` gets `AddButtonVhClickHandler`, and `ContainerBinding` gains a `rootView` alias for it. `CardViewHolder` gets `CardItemClickCallback`, typed on `CardViewHolder`. The comment on the holder notes the listener is given the holder, not the bound item. The handler reads `adapterPosition` at click time, so the item follows moved rows. What it does with a holder that has no position still needs a look.

A test should inflate a row, bind an item whose charge type has an amount, and check the text reads thousands-grouped with the currency label. It should also cover a null amount, which passes null into the format arguments. Another test should check that clicking the row after items shift delivers the item currently at that position to the adapter's listener.